The word cloud screen (WordCloudFragment2) no longer builds against the rest of the app. It calls the Flexbox layout manager and the RecyclerView through short, unclear member names. It overrides a view-setup hook under a name the base fragment does not appear to offer. It also hands the word-weight comparator to the sort in a form that does not resolve. The screen needs to compile again and keep its behaviour: words sorted by weight, laid out centred in wrapping rows, and scrolled near the middle of the list.

Right now the fragment builds a FlexboxLayoutManager and calls r1(0), checks and sets a field r to 2, calls D0(), then calls q1(2) and s1(1). After that it scrolls the list with l0(...). None of these names say what they do, and they don't resolve against the library's public API. Reading the values, the calls are probably setting a row direction, centred item alignment, a relayout, centred content and wrapping. So I'm switching to flexDirection = 0, alignItems = 2 with requestLayout(), justifyContent = 2, flexWrap = 1, and scrollToPosition((centerIndex / 1.3).toInt()). I keep the guard that skips the relayout when alignItems is already 2. The sort now passes WordWeightComparator.INSTANCE, because the comparator is probably a Java class exposing a static singleton rather than a Kotlin object; I still need to check that. That comparator also reads a constant from this fragment's companion, so I'm adding one next to defaultIndex. The override setupViews becomes initViews, which should be the abstract hook in HiltVmFragmentBase; that also needs a look.

The item decoration this fragment constructs also needs to exist with a real spacing offset. A test should pin down three things. After sorting, the last element carries the dominant weight. An empty keyword match gives dominantWeight 0. The manager ends up with direction 0, alignItems 2, justifyContent 2 and flexWrap 1.